Push notifications and page statistics never start. The app never initializes the push SDK or the page-view and duration statistics, even after the user accepts the privacy policy. These SDKs may only start once the user has agreed. Agreement can happen in two places: the splash screen's privacy dialog, or the privacy dialog on the main screen. Once the user agrees in either place, push and page statistics should start in the same session. On later launches, a user who has already agreed should have them running from startup. Each SDK should start only once.

The application class currently runs the early setup in onCreate: Shell.init and MapperFarmSdkManager.initHost, among other things. Nothing in it starts JPush or the UMEvent page statistics. The splash and main-screen privacy dialogs record the user's consent, but no code turns that consent into starting these SDKs. So push stays stopped, and pages opened after consent are never counted.

Consent has two sources, and I need to check both. The splash dialog stores the boolean "splash_showed_privacy_dialog" in StorageUtil's local storage. The main-screen dialog sets LocalStorageUtil.userPrivacyFlag. At startup, if either one is true, the app can initialize straight away. For consent given during the current session, the application has to learn about it as it happens. The project already uses EventBus with MpAppEvent and MpEventBusConstants. So I plan to register the application in onCreate and subscribe to MpAppEvent, reacting to a new MP_EVENT_INIT_DELAYED_SDK message. Both dialogs will post that message when the user agrees. I'll need to confirm that the constant exists and that both accept paths actually post it. The alternative is for each dialog to call JPushInterface.init and UMEvent.init itself. That would duplicate the logic in two UI classes and tie them to SDK details, so the event approach is cleaner. I'll unregister in onTerminate, although that method is probably never called on a real device.

A user can agree in both places, for example on the splash screen and then again on the main screen. An event could also arrive after the startup check has already initialized everything. For these cases a delayedSdkStarted field guards initDelayedSdk, so the SDKs run once at most. The subscriber uses the default thread mode, so it runs on the posting thread. That is presumably the main thread, since the dialogs post from click handlers.

Tests should pin down the following. On a first launch, push is stopped before the user agrees. After tapping "同意" on the splash dialog, push is no longer stopped. An activity opened after that produces a statistics event carrying its page code. The main-screen agreement path should end with userPrivacyFlag set and the disclaimer dialog showing next.